MultiAdapter lives in the app.adapter2 package, which looks like a leftover from a migration, and several files import it from there. The database module also uses import aliases for the SQLite open-helper types (SearchConfig, SearchDatabase, SearchDatabaseFactory), and MultiAdapter aliases several framework types in the same way. Readers have to decode these names to find the real types. I want MultiAdapter in app.adapter, with every caller updated, and the real type names used throughout. Behaviour must not change.

DatabaseModule implements the SQLite open-helper factory through an alias called SearchDatabaseFactory. Its create override takes a SearchConfig and returns a SearchDatabase, and it builds the no-backup configuration by calling the SearchConfig constructor. These are just renamed SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper.Factory. The "Search" prefix hints at a separate search abstraction that does not exist, so it misleads more than it helps. I'll import SupportSQLiteOpenHelper once and refer to the nested Configuration and Factory through it. That reads the same as the library documentation and avoids three separate imports.

The other part of the work is moving MultiAdapter from app.adapter2 to app.adapter. Its package declaration changes, and every importer has to follow. That includes this module and the Java class that records exceptions to Firebase. FileExtension is not moving, so MultiAdapter now needs an explicit import of app.adapter2.FileExtension; before, it saw it through the shared package. In the same pass I'll remove MultiAdapter's aliases (BoundaryReflection, MenuModel, MenuItemModel, WindowInsetsData) and use the real class names. Anything else that imports from app.adapter2 or touches package-private members still needs a look, because Kotlin internal visibility is unaffected but Java package-private access would break.

None of this should change behaviour. The create method still forces non-null on context, and it still rebuilds the configuration with the module's context and allowDataLossOnRecovery set to true. The best check is that the project compiles, plus a quick test that create returns a helper whose name matches the incoming configuration's name. Reflection or ProGuard rules that name app.adapter2.MultiAdapter as a string probably need updating too.